The firmware update screen does not build. Its delayed retry uses Rx calls under short, unclear names, and its keyboard check uses a constant that `InputDevice` does not have. It should compile against the standard RxJava 1 and Android APIs. The try-again flow must keep working.

Today, when `tvUpdate` is visible and shows the try-again text, the fragment calls `onChecking()`. It then schedules `startDownload()` one second later on the main thread. That chain is written as `Observable.ac`, `.h` and `.ab`, and these names are unclear and probably do not resolve on `rx.Observable`. I am renaming them to `timer`, `observeOn` and `subscribe`. The delay, the unit and `AndroidSchedulers.mainThread()` stay the same. The same renaming is being done in the repository, the app class and the install tasks, so this file has to match them.

The keyboard check compares `getKeyboardType()` against `KEYBOARD_TYPE_ALPHA`. The real Android constant is `KEYBOARD_TYPE_ALPHABETIC`, so I am using that.

I am also making `startDownload()` package-private so a test in the same package can call it directly. A test should pin down three things. First, `startDownload()` returns early when `mPresenter` is null. Second, the try-again branch calls `onChecking()` and then `startDownload()` after one second. Third, the keyboard check is true only for an alphabetic keyboard on device 0.